Tab completion for the noise mask offers decimal suggestions at argument index 5 for "simplex" and "valuefractal", although that argument is probably meant to be a whole number, as it is for the neighbouring noise types. Completion should suggest positive integers there, so users aren't pointed toward values the argument likely rejects.

In NoiseMaskParser's suggestion logic, the index 5 branch switches on noiseType. Most cases, including simplexfractal, cubicfractal and perlin, return SuggestionHelper.suggestPositiveIntegers. The simplex and valuefractal cases return suggestPositiveDoubles instead. That looks like a slip rather than intent. I infer that because the sibling types use integers at this same position. The parsing side for these types probably reads an integer, such as an octave count or seed-like value, but that still needs a check against the code that parses index 5.

The fix is to switch those two cases to suggestPositiveIntegers. That makes them match the rest of the block. I keep the per-case structure rather than merging cases, to keep the change minimal. Nothing else changes. A test should check that completing the sixth argument for simplex and valuefractal gives integer suggestions and no decimals. It should also check that other indices and types are unaffected.